The map's "Map Window Properties…" command reports the wrong size. It should tell the size of the drawing area, the region where the basin is actually drawn. Instead it gives the size of the whole map panel, and that panel also holds the layer list. Users who read that dialog to size exports or compare views get a width that is too large. The dialog should say "Map window: W x H pixels" using the drawing area's dimensions. The message should keep its current wording.

The "windowProperties" command reaches ResSimPointerMouseAdapter through actionPerformed, and it shows the size in a JOptionPane message. The adapter is built with both the MapPanel and its viewport. Even so, the size it reports probably comes from the panel or the component it is attached to, not from the viewport. The MapPanel lays the viewport out next to a layer list, so the panel is wider than the drawing area, and the dialog overstates the width. I need to open the adapter's handler and change it to read the width and height from the viewport it already holds, not from the enclosing MapPanel. The dialog's "Map window: … x … pixels" prefix should stay the same, because other text may follow it.

I prefer this to subtracting the layer list's width from the panel size. The viewport is the thing the user means, and it already knows its own bounds. That holds even if the layout gains borders, a splitter or more side panels. One edge case is a viewport that has not been laid out yet and reports zero. In the normal menu flow the frame is already showing, so I won't add special handling for that.

The test should start the client on the Basin fixture. It should then fire the action on the EDT with a menu item whose command is "windowProperties". The option pane is modal, so a one-shot Swing Timer has to find the showing JDialog, record its message, and hide it, which lets the call return. The test then asserts two things. First, the message starts with "Map window: " followed by the viewport's width and height. Second, the viewport is narrower than the MapPanel, so the check really tells the two sizes apart and doesn't pass by coincidence.